The logging interface is named Logger3, which is unclear and reads like a version suffix rather than a concept. It should be called simply Logger, so that NamedLogger and everything else that implements or holds a logger refer to a plain, readable type name.

NamedLogger implements Logger3, keeps a volatile Logger3 delegate so that a delegate set on one thread is seen by calls on other threads, and returns a Logger3 from getDelegate. When no delegate is set, getDelegate falls back to EmptyLookup.INSTANCE. The interface itself, which declares checks like isTraceEnabled, is being renamed to Logger. Every place that names the old type has to follow. In this class that means the implements clause, the field type, and the getDelegate return type. Nothing about behaviour changes: the volatile field, the fallback, and the tag-only equality and hash stay as they are.

I am doing a straight rename instead of keeping Logger3 as a deprecated alias extending Logger. An alias would leave two names for one concept, and delegates typed as either would be confusing. Other files that mention Logger3 probably need the same update, so I still need to check for any I have missed. EmptyLookup.INSTANCE must be a Logger for the fallback to compile, which I need to confirm. A test should check that NamedLogger is a Logger, forwards calls to a swapped delegate, and falls back when none is set.